The maneuver look-ahead screen still uses outdated navigation entry points. Its arrow buttons open the next maneuver directly, and its context menu checks a separate access state to detect limited access. It should follow the navigation screen's common action flow and the controller's restricted-mode check. That keeps its behaviour consistent with the other navigation views.

Today applyArrowMode builds a ManeuverRequest with ManeuverRequest.startForward, passing the mode and maneuverIndex + 1000. It then hands the request to getNavScreen().openManeuver. Elsewhere, such as the pedestrian footer click listener, requests already go through getNavScreen().handleAction. So I route this one through handleAction too and build the request the same way as now. The menu setup asks getAccessState().isLimited() on BaseNavActivity to decide whether to disable everything except share, detour and directions. I switch that to getNavController().isRestrictedMode() and leave the loop that walks the menu items as it is.

The surrounding views are moving to the same nav-screen and nav-controller APIs, so this file has to move with them. I still need to check whether openManeuver and getAccessState have other callers before they can be dropped. A test should confirm that an arrow press reaches handleAction with a forward request at index maneuverIndex + 1000. It should also confirm that restricted mode leaves only share, detour and directions enabled.